Code that hands wallpaper theme colours to the listener, like many other call sites, reaches the main engine thread through a verbose accessor, sometimes with casts and a leftover unused local. We want one short, uniform way to get the main thread controller, so posting and thread checks read clearly and consistently.

Right now both branches of this dispatcher cast the argument to ThemeColors, take the WallpaperColorsHost receiver, and post a WallpaperColorsListener through EngineLocator.getThreadController(). The default branch also declares an int i4 set to NumberFormats.ZERO that nothing reads. The comment matters here: the colours must go through the engine-wide controller and not the receiver's own thread. So any replacement must resolve to that same main controller. A name like "current" would be wrong, because the posting site may not be on the main thread.

So I switch both branches to a main-controller accessor on EngineLocator. I drop the unused local in the default branch. The first branch's i3 stays for now. The same swap applies at the other call sites: posting, checkThread calls without the ThreadBoundObject cast, and setThreadController. Old accessor names still used elsewhere need a search. A test should confirm the listener still runs on the main controller for both branch codes.